In the text input screen, tapping a swatch, the "none" item or the colour picker in the stroke and shadow colour rows has no effect. Only the main text colour row responds. Picking in those rows should set or clear the text's stroke or shadow colour, just as the text colour row does.

Right now the activity builds all three colour rows with inline lazy lambdas. Only the text colour row gets `callbacks = this`; the stroke and shadow rows get their palette but no callbacks. That is why taps there go nowhere. `TextColorControllerFactory` already describes the intended wiring: mode 0 reports to the activity, mode 1 uses `ColorPickCallback(activity, 1)` for stroke, and every other mode uses `ColorPickCallback(activity, 0)` for shadow. It can't be passed to `lazy`, though. It implements `ActionCallback` with an `Object` return, and it calls `getModel()` and a three-argument controller constructor.

I'd rather make the factory a `Function0<TextColorEpoxyController>` and hand it to `lazy` with modes 0, 1 and 2 than keep three duplicated lambdas. I also need to point it at `getViewModel().getColors()`. For that, `AddTextViewModel` needs a `colors` getter over `paletteColors` and a `setStrokeColor` next to the existing `setShadowColor`. The "none" item has to pass null so the colour is cleared. Each picker click registers the "color_picker" result listener again, which should replace the earlier one. A test should check that picking in the stroke row updates only the stroke colour, that "none" clears it, that the shadow row sets the shadow colour, and that the text row still reports to the activity.